The comment row's report menu and bind code are hard to read and maintain. They rely on classes with unclear short names such as r0, f_2, m_2 and b, and they set the popup's fields directly by letter (d.g, e, a, b). Nobody can tell at a glance what the code does, and any library update may break it. I want the code written against the normal public AndroidX and Glide APIs, as the sibling reply item is being changed to do. The behaviour must stay the same: same anchor, end gravity, report callback, footer colours and avatar placeholder.

Today `showReportMenu` builds an `r0` from a `ContextThemeWrapper` over `R.style.pop_PopupMenu`, anchored on `binding.footerText`. It sets gravity by writing 8388613 straight into `popupMenu.d.g`. It inflates `R.menu.menu_report` by creating an `f_2` over `popupMenu.a` and targeting `popupMenu.b`, and it sets the click handler by assigning a lambda to `popupMenu.e`. It then calls `popupMenu.d.f()`, and if that returns false it throws `IllegalStateException` with "MenuPopupHelper cannot be used without an anchor". In `bind`, the footer colours come from `m_2.a(resources, id, null)`. The avatar loads through `b.g(root).q(url).n(...).D(...)` with a cast to `h_2`. The same lines also import `com.bumptech.glide.RequestBuilder` under its real name. The problem is not a runtime fault. The names hide what the code does, and the direct field writes depend on the internal layout of the popup class.

I'll write this the way `PopupMenu` is meant to be used. The popup becomes a real `androidx.appcompat.widget.PopupMenu`, built with the same themed context and anchor. Gravity is set with `setGravity(8388613)`, and I keep the Gravity.END comment. Inflation goes through `getMenuInflater().inflate(R.menu.menu_report, getMenu())`. The lambda moves into `setOnMenuItemClickListener`, and it still calls `commentCallback.report(comments, title, this)` and returns true. The manual try-and-throw becomes `show()`. I expect `show()` to enforce the same "no anchor" rule internally, but I should check the AppCompat source before relying on it. I could instead keep an explicit throw beside the public calls, but that would mean reaching back into the private helper, which is exactly what I'm removing.

The colour lookups become `ResourcesCompat.getColor(resources, id, null)`, keeping the null theme. The avatar chain becomes `Glide.with(root).load(url).placeholder(R.drawable.ic_profile_2).into(binding.avatarImage)`. The URL is still built with `TextHelpers.newBuilderWithString` plus `getProfilePicUrl()`. The `h_2` cast goes away because `load` and `placeholder` already return the builder type. The imports change to match: `PopupMenu`, `ResourcesCompat` and `Glide` replace the short-named ones. `RequestBuilder` may end up unused and should be checked. Everything else in `bind` stays as it is, including the name, date, comment and reply-count text, `toggleLine` and the like state.

There are a few edge cases. The themed wrapper must stay, so that `pop_PopupMenu` still styles the popup. The reply item uses a plain context, which is a separate choice and not one to copy here. The popup still anchors on `footerText`, the same view whose text and background switch between "Report" and "Reported". The sibling `ReplyItem` is getting the same cleanup and moving to `footerText`. The binding field renames in other adapters, such as `textView`, `oofIcon` and `secondAoeIcon`, point to regenerated binding classes. It is probably worth confirming that `ItemDetailBinding` still exposes `footerText`, `avatarImage` and the text fields used here.

A test should pin down the following. Tapping report opens a popup anchored on `footerText` with end gravity and the `menu_report` items. Choosing an item calls `report` with this comment, the item's title as a string, and this item. A reported comment shows "Reported" with `reported_bg` and the `news_reported` colour, and an unreported one shows "Report" with `report_bg` and `sell_button_bg`. The avatar request uses the prefixed URL with the `ic_profile_2` placeholder.